The zoomable image doesn't respect how its scale type fits the picture. The first pinch makes the image jump away from its fitted position. Pinching back down leaves it unfitted, or stuck just above 1x. Inside a pager, pinches and pans of a zoomed image are also taken as page swipes, so zooming and panning are hard to use there. Zoom should start from the image as fitted and return to exactly that fit. Pinches and zoomed pans should stay with the image, while one-finger swipes at 1x still turn pages.

Today `mMatrix` starts as the identity and is only scaled by pinch factors. `applyMatrix()` then probably switches the view to a matrix scale type and installs it. The first `onScale` therefore discards whatever placement the configured scale type (for example a center-fit) had computed, and the image snaps to its raw origin and size. Returning to 1x relies on `mScale == 1f` and then resets to identity. That exact float test is fragile after repeated multiplications, and even when it hits, the result is the raw identity rather than the fitted layout.

My fix is to capture the fit lazily. When a scale gesture begins at 1x, I remember the current `getScaleType()` in a new field and seed `mMatrix` from `getImageMatrix()`, which at that moment reflects the fitted drawing. Further factors compose on top of that. When the scale falls below a small epsilon above 1 (1.001), I snap `mScale` to 1 and restore the remembered scale type, so the view lays the image out as before. I prefer this to computing the fit matrix myself, because it works for any scale type the layout chooses. The clamp on factor already keeps the scale from going under 1.

For the pager, each touch event in `onTouchEvent` asks the parent to stop intercepting whenever more than one pointer is down or the image is zoomed. Otherwise it lets the parent intercept, so one-finger swipes at 1x still page. Tests should check three things. The first pinch shows no visible jump. Pinching fully out lands exactly on the original fit and scale type. Inside a pager, a pinch or a zoomed pan never changes page, while an unzoomed swipe does.